The SDK's real error reporter and its no-op handler cannot be used in place of each other. The no-op handler claims to implement the reporter, which is a final class. Callers also cannot report only a sample of frequent errors. I want a shared contract for both that covers full and sampled reporting.

Today `ErrorReporter` is a final class with a static `instance`. Its `logError(throwable, tag)` passes straight to `report`, which logs under "Ads" with the app, SDK version and stack trace. `NoOpErrorHandler` declares that it implements `ErrorReporter`, but a class cannot be implemented, so there is no real common type. Code that should take "some error sink" cannot accept either one. I could make `ErrorReporter` non-final and subclass it, but it carries a `Context` and reporting state that a no-op has no use for. A small interface, `ErrorSink`, with `logError` and `logSampledError` fits better. Both classes then implement it.

Sampling in `ErrorReporter` compares `Math.random()` with `samplingRate`. `Math.random()` returns values in [0, 1), so a rate of 0 never reports and a rate of 1 always does. Values outside [0, 1] behave as 0 or 1, with no error thrown. `NoOpErrorHandler` has to switch to the interface and probably discard the sampled calls too. Tests should pin down that rate 0 never reports, rate 1 always reports, and `logError` is unchanged.